The progress window for validating and fixing links updates its status labels directly from a background worker thread. Swing components must only be touched on the event dispatch thread, so the display can be inconsistent, flicker, or glitch intermittently. The labels for current map, concept, link, fixing link and saving map should update reliably without threading problems.

Right now a loop in what is probably a background thread calls workShop.waitForUpdate() and then immediately sets the text of _lblMap1, _lblCpt1, _lblLnk1, _lblFixRlink1 and _lblSvMap1 from the workShop getters. That mutates Swing components off the event dispatch thread, which Swing does not support and which can corrupt painting or layout. The fix is to hand the label updates to the EDT with SwingUtilities.invokeLater.

I read all five values from workShop on the worker thread, store them in final locals, and only then queue the Runnable. Calling the getters inside the Runnable would read workShop later, after the worker may have moved on, so the labels could show values from different update cycles. I use invokeLater rather than invokeAndWait so the worker does not block on the UI and risk a deadlock if the EDT is waiting on it. Updates may merge visually, which is fine. A test should check that label changes happen on the EDT and that each batch comes from one snapshot.